Several fragments use local names that don't say what they hold, or say the wrong thing. Examples are name_1 and name_2 in the device list merge, canJsonObject in parsers that have nothing to do with CAN, gridLayoutManager for a linear layout, and capitalised Ble/BleMac. These make the code harder to read and review. Names should reflect their content, with no change in behaviour.

In the device list fragment, the merge runs in two passes. The first pass walks Constant.allDeviceList and checks each entry's device name against deviceInfoBeanList. The second pass walks deviceInfoBeanList and checks each name against Constant.allDeviceList. Both passes call their strings name_1 and name_2, so name_1 means the old list in one loop and the new list in the other. That is exactly the confusion a reader hits when following the comment's [A, B, C] → [B, C, D] example. I'll rename them oldName and newName, tied to which list they come from, and keep the TextUtils.equals comparisons and break logic as they are.

The same cleanup applies to the sibling fragments. canJsonObject becomes jsonObject in the RS422 and system parsers. The Ble local and the public BleMac field become ble and bleMac. sendCanData and its canData parameter become sendRs422Data and data. gridLayoutManager becomes linearLayoutManager. Renaming a local is purely cosmetic, but bleMac is a public field, so every external reader of BleMac must be updated too; I'll search the project for it. No test should change outcome: the existing merge behaviour, such as the ordering [B, C, D], must still hold.